The booking workout screen registers its video result callback through a contract class whose name and package say nothing about what it does. That makes the screen hard to read and maintain. The contract should have a clear, descriptive name, and the doc comment should say which contract each callback uses.

In BookingWorkoutActivity, addImageCallback is built from WorkoutImageContract, but addVideoCallback is built from d.a_2(5). The doc comment only says the others use "d contracts". The class behind d.a_2 opens WorkoutNameActivity with the current name and returns a NameResult, so it is really the workout name screen as a contract. I'm moving it into the contracts package next to WorkoutImageContract and giving it a name that matches: WorkoutNameContract. I considered keeping the old class and adding an alias, but that would leave the unclear name in use. CreateWorkoutActivity uses d.a_2(5) the same way, so it needs the same import and rename. Other references to d.a_2 probably exist too, and I'll search the project for them.

Behaviour must stay exactly the same. The constructor still takes 5, the result callback in the booking screen is still BookingResultCallback(this, 5), and createIntent and parseResult are unchanged. I'll also correct the comment to name WorkoutNameContract for the video callback. A test should check two things: the intent targets WorkoutNameActivity and carries the name under NAME_KEY, and parseResult returns a NameResult with a null name unless the result is RESULT_OK.